DefaultMfaValidator no longer lines up with the UserInfoSource contract it claims to implement. It still exposes an MFA yes/no result and a hydrate-token call under names the source probably no longer declares, so the data layer breaks. The validator should again act as a proper UserInfoSource: report whether MFA is required, and return the value from the hydrate-token response, with failures handled as they are today.

Right now DefaultMfaValidator overrides validateMfa, which returns MfaResult(true) when validateMfaCookie succeeds and MfaResult(false) on a failed response or any thrown exception. It also overrides hydrateToken, which retries with a backoff loop and then returns body()?.username. The UserInfoSource interface probably now declares fetchUserInfo returning app.auth2.model.UserInfo and fetchUsername, so these overrides are stale. I will rename them to match and swap the MfaResult import for UserInfo. UserInfo models the opposite flag, so the logic flips. A successful validation means isMfaRequired = false. Both a non-successful response and an exception mean isMfaRequired = true. Getting that inversion wrong would quietly let callers skip MFA, so it needs care.

For fetchUsername, the retry loop stays as it is, but the body field it reads becomes token. That probably matches what HydrateTokenResponse exposes, which I still need to check. The inline comment about a missing username should be reread so it stays accurate. Callers of the old method names and of MfaResult elsewhere need a look. Tests should pin down three cases: a successful validateMfaCookie gives isMfaRequired false, while an unsuccessful response or a thrown exception gives true. They should also check that fetchUsername returns the token from the response body, and returns null when the body is missing or a call throws.